The deal studio's view model no longer matches the generation tier type. That type now exposes its media kind as `media`, its identifier as `key` and its price calculation as `totalPrice`. Picking a tier and showing the price estimate have to keep working against those names, with no change in behaviour.

Today `withTier` reads `tier.kind` to decide whether the tier is a video tier. A video tier fits the duration through `fitDuration` and gets the default aspect "9:16"; other tiers get "4:5" unless an aspect was already chosen. It then stores `tier.id` into the state copy. The estimate path calls `tier.priceFor(duration, maxClipSeconds(), currency)`. The tier type now calls these `media`, `key` and `totalPrice`, so these three references have to follow the rename. Everything else stays as it is: the copy mask 1019903, the positional arguments and the null-tier guard. The state class now exposes a plain `copy` that forwards to the mask copy, so the call shape still holds.

I'm not adding compatibility aliases on the tier. Renaming at the call sites keeps one vocabulary. Other callers of the old tier names probably exist and still need a look. A test should pin that a video tier clamps the duration and defaults the aspect to 9:16, that a non-video tier keeps the duration and defaults to 4:5, that a chosen aspect survives, and that the estimate is null without a tier.